The module does not build. In the shared view-helpers file, each receiver-first helper (for example `loadCountryFlags(imageView, url)`, `loadMedia(imageView, url)`, `boldLastName(textView, …)`, `replaceFragment(host, …)`) collides with the extension function of the same name. The compiler reports them as the same platform declaration. Both call styles are used across the codebase and both need to keep working from Kotlin under their current names. Some screens also hold a country-flag URL that may be null and need to pass it to `loadCountryFlags` without forcing a non-null value first.

Right now the file declares a set of extension functions, such as `ImageView.loadCountryFlags(url: String)`, `ImageView.loadMedia`, `TextView.boldLastName` and `Fragment.replaceFragment`. Near the bottom it adds plain top-level functions with the same names, where the receiver is passed as the first argument and the call is forwarded to the extension. In Kotlin source these are different call shapes. On the JVM, though, an extension compiles to a static method that takes the receiver as its first parameter. So `ImageView.loadCountryFlags(String)` and `loadCountryFlags(ImageView, String)` end up as the same method in the same file class, and every one of these pairs fails as a platform declaration clash.

I don't want to rename the Kotlin-facing functions, because callers use both forms under the existing names. I also don't want to delete the receiver-first forms, since the comment says callers rely on them. The least disruptive fix is to keep both declarations and give each wrapper its own JVM name with `@JvmName`, using a consistent suffix. The extensions keep their natural JVM names. The file already uses `@JvmName` for the same kind of problem on the `deviceWidth` getter, so this matches the existing pattern. Kotlin overload resolution is unaffected: `loadCountryFlags(iv, url)` binds to the wrapper and `iv.loadCountryFlags(url)` binds to the extension, exactly as before.

Separately, the flag loader's parameter becomes `String?` so that callers holding a nullable URL can pass it straight through. Changing nullability does not change the JVM signature, so this does nothing to fix the clash; the rename on the wrapper is still needed. The receiver-first wrapper can keep taking a non-null `String`, because a `String` is accepted where `String?` is expected. With a null URL, I expect the request to fall back to the `team_flag_placeholder` drawable, since that drawable is configured as both the placeholder and the error image. I still need to check exactly how the rest of the function body handles null.

The renamed JVM methods only matter to Java code. Any Java caller that currently reaches a wrapper by its bare name would need to switch to the new name. I should search for Java references, although I suspect most of them call the extension's static form, which keeps its name. Because this JVM clash error is one that surfaces only after others are cleared, other files probably have related compile errors too. The same problem appears in `HaveYourSayDialog`, where the private `dialogView` getter clashes with `getDialogView()` and needs its own JVM name. The dismiss calls there should use the `dialog` property. `SeriesNewsFragment` should override `getFragmentTag`, `getLayoutId` and `getLifeCycleObserver` as functions, which is probably what `BaseFragment` declares. The team fragments' `newInstance` factories should accept a nullable team id, likely for the same reason as the nullable flag URL.

For the edge cases, I need every wrapper covered, not just the image loaders. `boldLastName`, `boldLastNameAndPutInNextLine` and `replaceFragment` have the same shape and would clash in the same way. Each JVM name also has to be unique within the file class, so no two wrappers can share a JVM name.

The main check is that the module compiles again. Beyond that, a small test should call both forms of one helper and confirm they produce the same result. For example, `boldLastName(textView, first, last)` and `textView.boldLastName(first, last)` should give the same text. A test should also pin down that passing a null URL to the flag loader leaves the placeholder in place and does not throw.